The server's device config carries an API timeout, but the player never passes it on to its app config. It also ignores retry count, cache size and a "don't cache" switch. These server settings should reach the app config so that server calls and content caching can follow them.

Right now DeviceConfig has an `apiTimeout` field, but the conversion that builds an AppConfig copies only the version fields, `powerbyMelriZo` and `downloadRetryInterval`. The timeout is dropped there. DeviceConfig has nowhere to hold a retry count, a cache size or a no-cache flag. I'm adding `apiRetry`, `cacheSize` and `notCache` to DeviceConfig, then copying all four across to AppConfig's matching fields. Code that needs these values can then read them through the new ScreenUtils getters.

I copy these values unconditionally, not behind a `> 0` guard the way `downloadRetryInterval` is handled. The getters already supply the fallbacks: 30 for timeout, 3 for retries, and zero cache size meaning no limit. They also clamp a negative cache size to 0, so zeros from a missing field are harmless. The JSON keys probably need to match the server's names, and that still needs a look. A test should convert a populated DeviceConfig and check that all four values arrive unchanged. A second case should convert an empty one and check that the getters return their defaults.